The input sheet always focuses its text field and pops up the soft keyboard once it slides in, with no way to turn that off. Some callers need the sheet to open with the keyboard hidden, for example when the text is prefilled and the user may just confirm. They should be able to opt out per sheet, while the current behaviour stays the default. Callers will open the sheet with show() and give it a heading with setTitle(). The sheet's animation and colour resources now come from app.res.

Today showInput() applies the background tint unless tintBackground is set, adds the content, shows the dialog and starts the slide_down_in animation on the scroll view. Its last step, under the "show ime" comment, always requests focus on the edit text and calls showSoftInput. Nothing on the sheet can skip that step, so a caller who doesn't want the keyboard can't get that.

The sheet is already configured through public booleans such as selectAllOnShow, watchText, closeOnOk and tintBackground, all set before the sheet is shown. So I'll add one more field, showKeyboard, defaulting to true so existing callers keep their behaviour. Because the keyboard block ends the method, an early return just before it is enough. I don't need to restructure the method. I still need to check that nothing else the sheet needs sits after that point, such as applying selectAllOnShow. If it did, the return would skip it as well. When the flag is false the field is never focused, and that is intended.

While I'm here I'll rename showInput() to show() and addTitle() to setTitle(). setTitle() still adds nothing for a blank title. The constructor comment that mentions showInput() has to be updated too. AnimRes and ColorRes now come from app.res, next to DrawableRes and IdRes. Every caller of the old method names needs a look and an update. A test should pin down three things. With showKeyboard false, the edit text gets no focus request and no soft-input call. With the default, the keyboard still appears after the animation. A blank setTitle() adds no view.